Several calls in the map controller no longer line up with the objects it works with, and the map screen suffers for it. Trail overlays are not coloured per trail. Tapping a check-in or route-point marker is routed by fields that don't fit the current item data. The current selection is not re-highlighted after a marker refresh. Starting the route editor does not close open selections. The map screen should again build and behave as intended.

MapController reads the selection in refreshMarkers through getSelectedWaypoint on the details fragment, so it can re-highlight that selection after clearing markers. The trail loop computes a colour from DisplayHelper.getTrailColor but hands it to markerRenderer.setOverlayWidth, which is plainly the wrong setter for a colour. The marker-click dispatch checks item.getItem().cluster and .route. handleWaypointCreated reaches its scroll view through mapState.getMainFragment(). Starting the route editor calls mapState.closePanels(). As far as I can tell these names don't match what the collaborators expose now. Other files in the same sweep are being moved to current names as well (getDistance, getTrackId, getView and similar), so this file needs the same treatment.

I'll map each call onto its current counterpart and leave the logic alone. I'll use getSelectedItem for the nullable selection and setOverlayColor for the trail colour. Click dispatch will check checkinData before opening a cluster item and routePoint before handing the marker to routeEditor. The scroll view will come from view, which the method already uses for its navigator. For the route editor I'll use closeAllSelections, which the click branch already calls, instead of inventing a new panel-closing helper. The getScrollView result is still discarded. I'll keep the call as is rather than guess at its purpose, though it probably deserves a look.

Ordering in the click branch matters. The waypoint check still comes first, so the checkinData test must not swallow route points. Tests should confirm that a check-in marker tap opens the cluster item, and that a route-point tap reaches routeEditor.onPolylineChanged when an editor is active. They should also confirm that each trail overlay gets its own colour and that a null selection survives refreshMarkers.